When the background widget refresh runs, every home-screen widget it touches ends up blank or stale, because each one is handed empty content instead of a fresh layout. After a refresh, widgets should show the current layout with current data.

Right now the update work loops over the widget ids in both refresh passes and calls `updateAppWidget(id, null)` on `cw` and `cw2`. Passing null gives the launcher no remote views at all, so the refresh never pushes any content: widgets keep whatever they had, or show nothing if they had nothing. The cause is just that no views are ever built for the update. The `try` blocks, the `wup`/`wup2` reset to -1 and the `ErrorLogger.tag` calls after the loops stay as they are.

I want each id to get real views, built by the provider with `provider.buildRemoteViews(context)`, in both loops. That puts layout construction in one place that the provider owns, used by both loops in the worker. Building the views once per id costs a little, but it keeps each update independent. The builder probably lives in another file and still needs a look: it has to be reachable from here and must not throw inside the `try`. A test should check that after the work runs, every id in `ids` and `ids2` receives non-null remote views.